The OTP screen binding base still extends the unclear `q2.d_2` class and takes a `q2.b_2` binding component. The other bindings are moving to the standard AndroidX data-binding types. The OTP form has to follow them so that its generated subclass compiles against the same base and component types, and so that the screen keeps binding its views the way it does now.

Right now `OtpFormBinding` extends `q2.d_2`, and its constructor accepts a `q2.b_2` component, which it passes to `super(bindingComponent, root, 0)`. The concrete `OtpFragmentBinding` is being switched to import `androidx.databinding.DataBindingComponent`. Once that happens, its `dataBindingComponent` argument no longer matches this constructor's parameter type, and the parent chain stops agreeing. `PagerLayoutBinding` is being moved to `ViewDataBinding` in the same way. I'm doing the same here: extend `ViewDataBinding` and take a `DataBindingComponent`. The super call keeps its shape, and the fields and the parameter order (which callers depend on for id matching) stay exactly as they are.

Switching the base makes the abstract `setVariable` and `onFieldChange` methods of `ViewDataBinding` into requirements. The subclass has to implement them, returning false since it has no variables. Its session argument also has to move to `SessionState.bind`, so it matches the `SessionState` parameter here. Any other subclasses or callers that still pass `q2.b_2` will need a look. A test should inflate the OTP layout and check that each field holds the expected view type. It should also check that the session header is non-null only when its slot holds a view.